When the alarm list is shown again from the kept times, before the device sends its next report, the times cannot be shown correctly in both modes. In 12-hour mode they should show with AM or PM, and after switching to 24-hour mode they should show as 0 to 23.

The report handler in SleepTimerFragment builds oneString through fourString for display. When timeType is false, those strings hold 12-hour digits: hour 15 becomes "03" and hour 0 becomes "12". The same strings are then saved to the tvAlertTime preferences, but the AM/PM labels are not saved with them. Once a kept value reads "03:30", it is impossible to tell whether it meant 03:30 or 15:30. Switching to 24-hour mode therefore cannot recover "15:30", and 12-hour mode cannot rebuild the label. I want the preferences to store the raw hour and minute from the bytes in both modes, in "%02d:%02d" form. The display strings still follow the mode. I will also extend the comment to say that the preferences keep 0 to 23.

The code that reads the kept times back probably has to work out the label and the shifted hour itself, so I still need to check it. The edge cases are hour 0, which should show as "12" with AM, and hour 12, which should show as PM. The test reports alarms at 15:30, 07:00, 18:45 and 00:05. It reopens the screen and expects "03:30 07:00 06:45 12:05" with "PM AM PM AM". It then sets timeType to true, reopens the screen without a new report, and expects "15:30 07:00 18:45 00:05".